Tapping the action button on a promoted app card does the wrong thing. It opens a rating prompt for that package when it should take the user to the promoted app's page. That button is the point of the cross-promotion list, so it needs to open the page of the app that was tapped.

While this is being fixed, the adapter and its helpers are hard to follow. Parameters have meaningless names, visibility is set with bare numbers, and the class that resolves apps is named as if it filtered them. They should read clearly without any change in what they do.

Right now AppListAdapter fills a PriorityQueue with the promo apps. When onStateChanged fires and the queue is not empty, a background runnable calls takeApps(count) and resolves each app through the fetcher. It keeps only the apps that report isOnline() and then posts onAdsLoaded on the UI thread, even when the list is empty. AppViewHolder binds the title, icon, rating, description and age, and stores the App as the action button's tag. Its onClick reads that tag, returns early if it is null, and then calls RatingPrompter.show with the context and the package name.

That last call is the bug. A rating prompt is probably meant for asking the user to rate our own app, not for sending them to a promoted one. So the button on each card leads somewhere unrelated to what it shows. The fix belongs in onClick: keep the tag lookup and the null guard, but open the page for that package name, through AppPageLauncher.openAppPage. I still need to check what that launcher does when no store app is available to handle the request.

Since I am in this file anyway, I want it readable. The fetcher's type is called AppFilter, but its only use here is resolve(app), and the comment in AppLoadTask already describes resolving. I'll rename it AppResolver. I could leave the name alone and only fix the click, but the misleading name keeps spreading into names like AppLoadTask's contextRef and context. Those hold the resolver, not an Android context, so they become filterRef and filter. In CachingAppLoader the field remote actually holds the AppDatabase, so it becomes database. The param-prefixed and local-prefixed names become holder, app, count, batch and resolvedApps. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, which are the same values, so the rating bar behaves as before.

None of the renaming should change behaviour, so I'll confirm each edge case survives. isSameAd still catches any exception, including a null app, and returns false. takeApps still throws through the ArrayList constructor if count is negative. It still stops at the first null poll and re-adds the batch after markHandedOut when recycleApps is true. A failed resolve still skips only that app. In CachingAppLoader the cache still runs before the database in process(), and save() still writes the record before the image.

Other files have to follow. AppLoadTask's constructor, field and doc comment switch to the new type. Every other reference to AppFilter in the project needs a search so the build stays green. In AppListActivity I'll also tidy what I pass. I'll drop the unused Activity and FixedGridLayoutManager imports and the redundant (Activity) casts on interstitialAd.show, since an AppCompatActivity is already an Activity. I'll rename the sDialog callback parameters to dialog.

A test should pin down the fix itself. Clicking the action button on a card tagged with an app opens the page for that app's package and never shows the rating prompt, and a missing tag does nothing. The rating bar should be INVISIBLE at exactly 3.5 and VISIBLE just above it. Resolving through the renamed class should still drop offline apps and survive an exception thrown for one app in a batch. AppLoadTask should still return null when either weak reference has been cleared.